On the income details screen, pulling down to refresh or pulling up to load more does nothing until a response with at least one record has been shown, so a user who starts with an empty list cannot retry. Also, when a record is added or changed, its year section jumps to the end of the list. Refresh and load should always work, and year sections should keep their order.

Right now the refresh and load listeners on refreshLayout are set only at the end of the method that handles a loaded response, inside the path that runs when records come back. If the first response is empty, nothing is ever attached and pulling has no effect. That same path also re-attaches the listeners on every non-empty load. I'll move the attaching into its own setListeners method and call it once from the setup code, right after listView gets headerAdapter. The listeners then exist from the start, whatever the first response holds, and are never set again. The refresh and paging bodies themselves stay as they are.

The second problem is in the code that merges an added or edited detail into detailsByYear. It calls remove(year) before the put. The existing comment says this moves the year to the end of the map's order, so the map probably keeps insertion order, and the sections are probably built by iterating it. I'll drop the remove and rely on put alone, which replaces the value and keeps the year's first position. Tests should cover an empty first load followed by a working pull-to-refresh, and an edit to an earlier year that leaves the order of the section headers unchanged.